The string-validity helper in MediationUtil is moving from an extension-style call to a plain utility call, and AudioAdModel still relies on the old form. The audio model's ad-unit setup must keep compiling and keep rejecting invalid or duplicate ad units exactly as before.

Right now initAdUnit in AudioAdModel asks AudioInfra for the ad unit id, then returns false if the name is already in nameToAdUnitMap or if the id fails the validity check. That check is written as adUnitId.isStringValid(), which only works through the member import of MediationUtil.isStringValid. The helper is becoming an ordinary function taking the string as an argument, probably so Java and Kotlin callers use it the same way, and the other call sites across the SDK are moving to it too. So that import goes and the check becomes MediationUtil.isStringValid(adUnitId). I could wrap the call in a local extension to keep the old shape, but that would be one file quietly disagreeing with the rest.

The guard's meaning must not change. A null, empty or otherwise invalid id still returns false without adding anything to the map, and a repeated name is still refused before the id's validity is even checked. A test should cover both rejections and check that the map size, which feeds the index of the next AdUnitAudio, does not grow when a call is refused.